The debug logger misbehaves in three ways. When option parsing fails, it is left without a usable options set. A message that begins with the thread name prints that name twice. The byte-logging call drops its descriptive label. I want all three fixed so debug output stays readable and complete.

In the constructor's catch block, the code prints the exception and then builds a new BitSet(12) without storing it. The options field therefore probably stays unset, and later category checks could fail. Assigning the fresh, empty BitSet to this.options gives a defined fallback with no categories on, rather than guessing at defaults. In the output path, the thread name is blanked only when str.indexOf(thisThread) is greater than 0. indexOf returns 0 for a match at the very start, which is the common case of a message prefixed with the thread name, so it gets printed twice. The check should be greater than or equal to 0.

log(int, byte[], String) passes only the bytes to out and ignores str entirely. Calling out(category, str) before dumping the bytes restores the label that callers expect. The call sites still need a look to confirm none already print the label themselves. Tests should cover four things: a failed parse leaves options non-null and empty; a message starting with the thread name shows it once; a message without it still gets the prefix; and log prints the string ahead of the byte dump.